The network response models, such as StaffResponse, map their JSON keys with an annotation called b_2 from a package named c3, whose meaning is unclear. They should use Gson's standard field-name annotation, so the models are readable and the key mapping is plain to anyone maintaining them.

StaffResponse maps six snake_case keys onto camelCase properties through @b_2: char_name, role_name, name, hn_role_name, role and disp_oder. Nothing about c3.b_2 tells a reader it is a serialized-name annotation. I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the misspelt "disp_oder", because the key has to match what the server sends. Property names, nullability and defaults stay as they are: dispOder still defaults to 0 and the rest to null. I'm not adding a typealias for b_2, since that would keep the unclear name alive.

The same swap goes into every model that imports c3.b_2: the geo, auth, myshop, setting, suggest and media responses, and more. Afterwards I still need to check whether anything else references c3.b_2 before it can go. I also need to confirm that Gson is the converter actually in use. A test should deserialize a snake_case JSON payload into StaffResponse and assert each field. It should also check that missing keys fall back to the defaults, which probably holds because every parameter has a default.